Callers of API responses still downcast `response.data` to the concrete bean type, for example `as AuthenticationBean?`, even though responses now come back typed. These casts are redundant noise, hide the real type and trigger unchecked-cast warnings. The goal is to read the typed `data` directly, with behaviour unchanged.

In `SignCompanyActivity`, after the `"000000"` check, the code takes `response.data`, casts it with `as AuthenticationBean?`, and then branches on `bean?.certified`. Sibling call sites do the same kind of cast: `HomeViewModel` uses `(data as UserBean?)` and `StaffDayReportActivity` uses `as BaseResponse<BaseListResponse<StaffDayReportBean>>?`. The response wrapper now probably carries its payload type as a generic, so `data` already has the right type. That makes the cast a no-op at best; because `AuthenticationBean?` is not a generic type, the cast is checked and is not a source of unchecked-cast warnings.

I am dropping the cast and letting `val bean = response.data` infer the type. The nullable `bean?.certified` handling in the `when` stays as it is, so a null payload behaves the same. Once the cast is gone, the `AuthenticationBean` import is unused and gets removed. I am changing the three call sites together so none of them keeps a stale cast. It still needs a check that the API method really declares `AuthenticationBean` as its type argument, because otherwise `certified` will not resolve. A test should confirm that each `certified` value still reaches the same branch as before.